In the pass cache, the pending-refresh table takes its key column name from the Kotlin property `orgId`. Renaming that property would quietly change the stored schema. The column should get a fixed, descriptive name, like the other pass cache tables now use.

Right now `PassPendingRequestRequestRefreshEntity` marks `orgId` with only `@PrimaryKey`, so Room names the column after the property. The promo-minimize and pass entities are also getting explicit snake_case names through `@ColumnInfo`, such as `promo_pass_type` and `pass_type`. I'll name this key `pass_org_id` the same way, so the Kotlin side can be refactored without touching the table. Room has no project-wide naming strategy to lean on, so a per-field annotation is the only option. I'll leave `pendingRefresh` as it is for now.

Renaming a column changes the schema. Installed databases probably still have an `orgId` column, so I need to check the database version and whether a migration or destructive fallback covers it. Any raw `@Query` strings in the DAO that say `orgId` by column name also need updating. A test should insert and read back a row by org id, and if a migration exists, a migration test should check that existing pending-refresh flags survive the rename.